In the widget renderer, several Paint objects are created with a bare integer flag, `Paint(1)`. This happens for the profile tile, the 144×144 ring bitmap, and the circle and rounded-rectangle backgrounds. A reader has to remember that 1 means anti-aliasing. The same literal-number habit shows up elsewhere in the project in SDK version checks. The paints should state their intent by name, so the rendering code can be read and reviewed without looking up flag values. What gets drawn must not change at all.

Each paint in `WidgetRenderer` that draws the profiles tile, the stroked ring with round caps, and the filled-and-bordered circle or rounded rectangle is built as `Paint(1)`. The value 1 is `Paint.ANTI_ALIAS_FLAG`, so these paints already anti-alias their edges. Nothing is wrong with the output. The only problem is that the constructor argument means nothing unless you know the flag table. That matters most near code with comments about one-pixel insets and borders staying inside the bitmap, where edge smoothing is the whole point.

I'll replace every `Paint(1)` in this class with `Paint(Paint.ANTI_ALIAS_FLAG)`. I'm not moving to `Paint()` followed by `isAntiAlias = true`. That spreads one decision across two statements and adds lines without adding clarity, and the constructor-with-flag form already matches how these paints are built today. I also won't pull out a shared factory or a cached paint. The fill and stroke paints get different colors and styles right after creation, and sharing instances would bring mutable-state coupling into code that currently has none. Since the constant's value equals the old literal, the pixels produced are identical, and the style, stroke width, cap and color settings that follow stay as they are.

The same readability pass probably belongs in the places that compare `Build.VERSION.SDK_INT` against bare numbers, such as 28, 29 and 33, swapping in the `VERSION_CODES` names. Those sit in other classes and are behavior-neutral for the same reason. I should also search this file for any other numeric `Paint` flags I might miss. No new test is needed. If there are existing rendering or screenshot checks for the tile, ring and background bitmaps, they should still pass with byte-identical output, and that is what confirms the change is purely cosmetic.